Three helper classes in the Passport SDK have names that no longer match what they do. PersonProfileHelper now manages account profile data more broadly than "person profile" suggests. NotificationHelper acts as the bundle of dependencies that push handling needs, not as a notification helper. SmsRetrieverHelper is mainly about SMS hints. The misleading names make the dependency graph hard to read and lead people to look in the wrong place. The classes should carry names that describe their roles, and the DI component and every consumer should build and behave exactly as before.

The generated Dagger component, DaggerPassportProcessGlobalComponent, imports PersonProfileHelper, NotificationHelper and SmsRetrieverHelper. Its component implementation exposes them through getPersonProfileHelper, getNotificationHelper and getSmsRetrieverHelper, each of which casts the result of the matching provider's get(). newNativeToBrowserViewModel also casts personProfileHelperProvider.get() to PersonProfileHelper before passing it into the NativeToBrowserViewModel constructor. Nothing about behavior is wrong here. The problem is that the type names mislead about what these objects are, and the component source repeats those names everywhere they are used.

I am renaming the types. PersonProfileHelper becomes AccountProfileManager in com.yandex.passport.internal.helper. NotificationHelper becomes PushDependencies in com.yandex.passport.internal.push. SmsRetrieverHelper becomes SmsHintHelper in com.yandex.passport.internal.smsretriever. Each class stays in its current package, so the only import changes are the type names. The component needs its imports updated, the return types of the three accessors changed, and the casts adjusted, including the one in newNativeToBrowserViewModel.

There is a narrower option: rename only the types and leave the accessor methods, getNotificationHelper, getPersonProfileHelper and getSmsRetrieverHelper, plus the provider fields, under their old names. I am taking it. Those accessor names are declared on the component interface, and probably many call sites reach the helpers through them. The provider field names are internal to the component. Renaming the methods would widen the change to every caller and to the interface, which is a separate cleanup. The cost is a mismatch: the component will return a PushDependencies from getNotificationHelper. That looks odd, but it changes nothing. A follow-up can align the method names once callers are migrated.

The casts remain only because of how the generated code is written: the providers are raw and need a cast. Each cast must name the new type. If a stale import or cast were left behind, compilation would fail, which is actually useful because it stops a half-finished rename from slipping through. The casts must stay exact, since the same provider instance feeds both the accessor and the view-model construction. NativeToBrowserViewModel's constructor parameter must be retyped to AccountProfileManager, or the cast will not match its signature.

Outside this file, the renames have to reach several places. The class declarations themselves need new names. The component interface needs its accessor return types changed. Any constructor that injects these types needs updating, including NativeToBrowserViewModel and probably push and SMS-related classes. Any Dagger module that binds them needs a look. Reflection or manifest references are unlikely for these classes, but I still need to check that none name them by string. Because this component is regenerated by annotation processing, I should update the sources and let the processor regenerate it, instead of relying on hand edits that could drift.

Testing is mostly a build-level matter. The component must compile, and the object graph must resolve. A useful check builds the component, calls the three accessors, and asserts that each returns an instance of its new type. It should also verify that newNativeToBrowserViewModel still constructs without error. Existing tests for profile management, push handling and SMS hints should pass without changing their assertions, since no logic changes.